The customer form (LoginViewModel) does not work end to end. It cannot be obtained from the app's dependency setup, and saving a new customer does not reliably turn the form into a stored customer. Filling in name, city and phone and saving should add that customer to the customer list. A phone number that another customer already holds should instead show a tip naming that customer, and nothing should be saved.

Today the conversion from form state to a new customer, `CustomerFormState.toNewCustomer(customerId, balance)`, sits in this general utility file next to unrelated helpers such as `mergeAlternating` and `SellerEntity.toSeller`. It calls the `Customer` constructor positionally: ordersTotal 0.0, the parsed discount or 0.0 when it cannot be parsed, the balance, name, city and comment, the phone numbers with exactly empty entries dropped, the id, and five nulls. The reworked form view model imports it as `customers.toNewCustomer`, so I am moving it into the customers package next to `Customer` and deleting it here. I am moving it rather than keeping a copy, so that only one definition exists.

The behaviour has to stay exactly the same. Only entries that are exactly empty are filtered, so a phone made of spaces is still kept. A discount that cannot be parsed still becomes 0.0. Because the arguments are positional, I need to check their order against the current `Customer` constructor after the move. Other callers of the old location probably need their imports updated, and I still need to look for them. The view model also has to be registered in Koin. The tests should pin down two things. First, a saved form shows up in the customer list with the same name, city and phones. Second, a phone held by another customer produces tips keyed by that phone that list the holder, and no second customer is stored.